In ApplicationLifecycleHandler, the fingerprint prompt branch declares a local variable named `Intent`, the same as its type. This shadows the class name, breaks Java naming conventions and makes the code confusing to read. Rename it to follow the usual lowerCamelCase style without changing behavior.

Right now, when the `isFinger` preference is non-blank and equals "1" ignoring case, the handler builds an Intent for FingerprintDialogActivity and passes it to `activity.startActivityForResult` with request code 456. The local is literally named `Intent`. That compiles, but inside this scope the name stands for both a type and a variable. A reader, or a later edit that adds another `new Intent(...)` in the same block, could trip over it. Nothing is functionally wrong. This is a readability and convention fix.

I'm renaming the variable to `intent` and updating its single use in the `startActivityForResult` call. I'm not extracting 456 into a constant or reworking the branch, because the task is a pure rename and the comment already documents the request code. The condition, the target activity, the request code and the offline/logout else branch all stay the same. The project still needs a search for any other locals named after their type. No new test is needed. Existing behavior, meaning the fingerprint dialog launching with code 456 when the flag is "1", should just keep passing.